The test for a WeChat payment that the server has not confirmed writes the order id straight into preferences, so it never checks that tapping buy actually creates and stores an order. It should reach that state the way a user would.

Today paidInWeChatButUnconfirmedByTheServerShowsThePayProblem calls AppPreferences.setOrderId("o-7") and then hands WXPayEntryActivity a successful PayResp. That covers the confirmation step but not the ordering before it. If the pay screen stopped saving the order id from the create response, this test would still pass. I would rather drive the real path. VipJobsTest is gaining vipCentre and payScreen helpers that install the pay apps, stub the package list and open PayVipActivity from the centre's buy tap, so I reuse them instead of rebuilding that setup here.

I stub POST core/unifyorder/wxpay/create.json to return orderId "o-7" and tap tvBuy on the pay screen. The order call is probably asynchronous, so I wait with ApiServerRule.await until AppPreferences.getOrderId() returns "o-7" before sending the PayResp. The query stub still answers result 2, and the test should keep asserting that the pay-problem screen appears for that stored order.